In the finance screen's tab container, one tab is registered under the same tag as an existing tab, so the two can clash when tabs are looked up or switched. Separately, tapping the exit button misbehaves because it triggers the activity's teardown manually before closing. Each tab needs a unique tag, and exiting should close the screen cleanly.

The method that builds this tab creates an Intent for activityClass and asks the TabHost for a spec tagged "Tab3". That tag is probably already taken by the preceding tab-builder, since this one looks like the fourth tab. TabHost identifies tabs by tag, so a duplicate breaks setCurrentTabByTag and tab-change callbacks. Giving this tab the tag "Tab4" makes it unique. I should still check the other builders and anything that refers to tabs by tag, so that "Tab4" is not also used elsewhere.

Sair_Click calls onDestroy() and then finish(). Calling a lifecycle callback directly is wrong. The framework calls onDestroy itself after finish(), so teardown runs twice and happens outside the proper lifecycle, which can release resources too early or fail the super call checks. Calling finish() alone is enough. A test should confirm that each tab's tag resolves to the right content and that exiting runs onDestroy exactly once.